On the funny feed's slide cards, following or unfollowing a user does not reliably update the card's follow state. The card should show followed right after a follow and unfollowed right after an unfollow. Today it can show the wrong state.

In FunnyFragment, the follow and unfollow callbacks find the slide card at followPosition. If its uid matches, they set attention with the same expression in both places: "0" when attention is the empty string, otherwise "1". That result depends only on the old value, not on which action happened. So an unfollow on a card whose attention is "1" keeps it "1". A follow on a card whose attention is "0" turns it into "1", which is right only by accident. A card with an empty attention becomes "0" even after a follow. The notifyItemChanged payload "notify_funny_slide_card_follow" then redraws a stale state.

The fix is to write the state the action implies: "1" in the follow callback and "0" in the unfollow callback, whatever the previous value. The uid check and the notify call stay as they are. A test should cover each starting value ("", "0", "1") and check that follow always gives "1" and unfollow always gives "0". It should also check that a uid mismatch leaves the item unchanged.